The app's general helpers (saved language, store pages, saving card images, timestamps, the premium lock) live in a class with an unclear name, k4_2, under com.google.android.gms.internal.measurement, and its members have one-letter names like s, H, K and J. Callers such as the save-image listener can't be read or maintained. The helpers should sit in the app's own package under descriptive names.

Right now SaveImageClickListener builds the JPG name as "MyCard" plus k4_2.s(). It passes the same name to savePosterJson, so the poster JSON and the JPG share one name. It then calls k4_2.H to write the bitmap, dismissing the dialog right after starting the save rather than in the callback. Nothing is wrong with that behaviour. The trouble is that s and H say nothing, and the class sits in a package that belongs to another library, so anyone reading the code has to open the helper to learn it just returns currentTimeMillis and saves a JPEG off the main thread.

I'd rather move the class to a util package as AppHelpers and give its methods real names than add wrapper methods, because wrappers leave the misleading package in place. This is a pure rename, so the bodies stay as they are: timeStamp, saveCardImage, applySavedLanguage, throwOnFailure, scaleToRange and the rest. Every caller has to follow, including SaveClickListener, the coroutine jobs, ImageUtils, AppUtils and SupportUsActivity, and probably others elsewhere. A build that compiles cleanly is the main check. A test should pin down that a saved JPG and its poster JSON still share one timestamped name.